In SotwKpiCategory, the saveState and restoreState methods name their memento parameter just "o". That tells a reader nothing, and it is easy to confuse with other locals when reading the category-name, measure-date and limits handling. Please give the parameter a descriptive name in both methods so the persistence code reads clearly. Behaviour must not change: the same keys, the same defaults, and the same child node for the limits.

Right now saveState writes categoryName and measureDate under CATEGORY_NAME_KEY and MEASURE_DATE_KEY on the parameter "o". It then creates a child under LIMITS_KEY and writes each kpi present in kpiLimits into that child. restoreState reads the two strings back from "o", falling back to BEST_PRACTICES.getCategoryName() and getMeasureDate(). It fetches the LIMITS_KEY child and only proceeds when that child is not null. Nothing is functionally wrong here. The single-letter name is simply opaque, and its only meaning comes from the MementoInterface type.

I am renaming the parameter to "memento" in both methods and updating every use: the two putString calls and createChild in saveState, and the two getString calls and getChild in restoreState. The keys, the defaults and the local variable "child" all stay as they are. I rename the parameter rather than adding comments, because the type name already suggests the word, and matching it keeps the two methods symmetric. The mementoCache and stateCache parameters already have descriptive names, so I leave them alone. A parameter rename in a Java override does not affect callers or the interface contract.

Other places in the codebase are getting the same kind of cleanup of opaque local names, but each one stands alone. No new test is needed beyond the existing build and tests. If a round-trip test exists that saves a category and restores it, it should still pass unchanged.